The download item's boolean that the rest of the app calls `antiCheat` is stored and exposed under the vague name "flagged". The mismatch makes the mapping between course beans, download records and the database column hard to follow. It should carry the same name everywhere, with no change in behaviour.

In TrackConverter, `lessonDetailDataBean.course.antiCheat` and `bookBean.antiCheat` are filled from `item.isFlagged()`. Elsewhere the same value travels under the `antiCheat` name: `DownloadHelper` sets `item.isFlagged` from `courseBean.antiCheat`, and `AudioPlayPresenter2` calls `setFlagged` from `item.antiCheat`. `DownloadRecordManager` and the DAO that binds and reads column index 20 (cursor offset + 19) go through the `isFlagged`/`setFlagged` accessors. Only the download item calls it "flagged". I rename the accessor to `isAntiCheat`/`setAntiCheat` and update every caller. I do not add an alias, because a second name would keep the confusion alive.

This is a rename only. The DAO still writes 1 or 0 at the same bind position and reads `getShort != 0`, so stored rows round-trip as before. The column name in the schema is probably best left alone to avoid a migration, but it still needs a look. A test should insert an item with the value true and one with false, read both back, and check that the converted lesson bean and book bean report the same `antiCheat` value.